The video witness screen crashes in a few situations that should not crash it. It crashes when it is opened without a custom user in the intent. It also crashes when the staff side hangs up in that state. A third crash comes when a reject message arrives with no second ':'-separated field, or with an empty one. In each case the screen should keep working. A missing user should only mean no user-specific logging or hang-up notice. A reject message without a usable second field should still be handled and reported, just without a video flag.

The customUser field is read from the intent with getParcelableExtra, and findViews dereferences it straight away to log its name. Nothing stops the extra from being absent, so a launch without it throws a NullPointerException before the views are even found. The same field is dereferenced again in the message handler's case 24. There it is used to send MESSAGE_HANG_UP to the user over TransBuffer just before finish(). If the user is null, that crash also skips finish() and the hold-down statistics report.

I'd rather not bail out of findViews or refuse to open the screen. The rest of the setup doesn't depend on the user, so I'll just guard each dereference. When there is no user, nobody is there to notify, so skipping TransBuffer is the honest choice. finish() and the report still run after it.

The reject handler takes the second ':'-separated field with message.split(":")[1] and then reads its last character. A message with no colon throws ArrayIndexOutOfBoundsException. A message like "X::a" gives an empty field, and charAt(length - 1) then throws. The method already works with a `data` array, which is probably that same split. I'll read data[1] only when data.length > 1 and otherwise treat the field as empty. For an empty field I'll use char 0 as an "absent" marker. The startsWith("3") branch needs no guard, because an empty string doesn't start with "3".

At the call site I'll pass null to sendVideoFlag when the marker is 0, not the string form of a NUL character. I still need to check that sendVideoFlag, and whatever it sends, accepts null and treats it as "no flag". The reject statistics report should still fire. The existing examples must not change: "X:12:blurry" still gives '2', and "X:35" still gives '7'. Tests should cover both of those, plus "X", "X:" and a field starting with "3". They should also cover launching and hanging up without a customUser, checking that finish() still runs.